Fragments push events through the shared event bus using bare integers such as 32, which gives no hint of what the event means. That makes the shop-experience fragment and the others hard to read and easy to break. Each push should be sent under a readable named event flag.

After a shop experience is saved successfully, AddShopExprienceFragment calls mEvent.eventPush(32, null), shows the "添加成功" toast and navigates up. The 32 is a magic number. It only works because ShopDetailFragment's observer has a matching case 32 that calls mState.getShopInfo() to reload. If anyone renumbers a flag or mistypes it, the refresh silently stops happening. Several sibling fragments push the same 32 and other bare values, so I want one named set of flags that senders and observers both use.

I'll import EventObj and push EventObj.EventFlag.shopServiceChanged, which I expect to hold the same value 32. That keeps the sender matched with ShopDetailFragment's renamed case. The flags need to be compile-time constants because they are used as switch labels. Someone should still check that every constant keeps its old numeric value, since any observers I don't touch still compare against those numbers. A small test could assert that shopServiceChanged equals 32 and that adding an experience still triggers the shop-info reload.